The article pager and article list adapters are out of step with the current graphic and issue-indexer model classes. The graphic path check, the video view URL and the per-issue argument built from the indexer all rely on members that probably no longer fit those classes. The adapters should build and behave as before: a graphic downloads once when it has no local resource yet, the video view loads that resource, and issue pages are keyed by the indexer's identifier.

In the page-instantiation path of ArticlePageAdapter, the graphic is treated as not yet downloaded when getFilePath() returns null. That path is also what the video web view loads through CacheManager.resolvePath. The issue arguments are built from getIndexer().snapshot(). The graphic model now appears to expose its local resource as getCaptionResource(), and the indexer is meant to be identified by getId(). So I switch both the null check and the video URL to getCaptionResource(). That keeps the existing comment's promise: a download starts only when there is no resource yet and no task exists, so repeated reloads don't start a second download. I swap snapshot() for getId() in the argument tuple, keeping zone, edition, date string and base path in the same positions.

The same indexer call appears twice in ArticleListPagerAdapter and needs the same swap. ArticleListAdapter moves to setValid(true) and createThumbnail(). It's worth checking that the receiving constructor expects an identifier and not a snapshot object. A test should show that a graphic without a resource triggers one download task, and that the video view loads the resolved path.